The companion panel and other screens draw their paper-style card through a call to an opaque helper (`j3.l_2.h`) whose name says nothing about what it does. The call sites should point to a clearly named, shared card component, so readers can follow the UI code and shared widgets sit in one obvious place.

In `CompanionPanel`, the card around the companion content is drawn by `j3.l_2.h`. It takes the modifier, a null slot, `PaddingValues(12, 10, 12, 10)`, the composable lambda wrapping `PaperCardContent`, the composer, and the flags `0, 0`. The same helper wraps cards in the chat components, the stats screens and the memory list, and `j3.l_2.f` draws an icon avatar. None of these names says what they are. I want a named home for these widgets in `app.ui`: `Cards.PaperCard` for the card and `Cards.IconAvatar` for the avatar. The dialogs get the same treatment elsewhere.

The new `PaperCard` has to keep the exact parameter order and the default and changed bitmask semantics. Then every caller's arguments, including `0, 0` here and `3072, 7` elsewhere, pass through unchanged. Only the import and the call target change in this file. A test or visual check should confirm that the panel's padding, content and recomposition behave as before. I still need to look through the remaining `j3.l_2` call sites so none are left pointing at the old helper.